When the splash screen asks the server for the coach's application status and the request does not come back with usable data, the app does not route the coach. This happens when the server answers with an error code, when the reply has no data, when the request fails, or when it throws. The coach should then be routed by the login info already stored on the device, the same way a good reply would route them. The app also must not crash when that stored login lacks a datum status or a new-coach flag.

In the success callback for `getCoachInfoTaskid`, the code casts the response to `UserBean` and saves it with `DBUtil.saveLoginInfo`. It then reads `mUserBean.getData().getStatus()` into `status`. Both steps run before the guard that checks for a non-null bean, a "0000" status and non-null data. A reply with an error code and no data therefore throws on `getData()`, and it would already have overwritten the stored login with an empty bean. The failure callback and `requestException` do nothing for this task, so a dead server leaves the coach stuck on the welcome screen.

My fix is to drop the two unguarded lines so that only a complete reply replaces the stored login info, inside the existing guard. Otherwise the status already stored decides the route. For the failure and exception callbacks, I can call `requestSuccese` with `DBUtil.getLoginInfo(this)` for this task instead of writing a second routing path. That way every outcome goes through one routing branch. A separate fallback method could drift away from the main one over time. The stored bean will probably pass the guard and be saved again unchanged, which does no harm. I should check that the else side of the guard really routes on the stored status as I expect.

Routing on stored data brings in values that may be null. Under status "4", `datum_status.equals("1")` and `getIs_new_coach().equals("1")` throw a NullPointerException when those fields are missing. I will flip every comparison to the form `"1".equals(...)`. A missing value then matches no branch instead of crashing. The login screen has the same datum-status and new-coach comparisons and needs the same flip.

The test should cover two cases. In the first, a coach with stored status "1" whose server record is removed, so the server answers with an error, should land on `ApplyVerifingActivity`, and the welcome screen should finish. In the second, the server is stopped and the stored login is set to status "4". Then I try a null datum status with new-coach "2", and datum "10" with a null new-coach flag. Each run should wait until the welcome activity is finishing and assert that nothing was started. That pins down both the fallback and the null-safe comparisons.